When transcoding is started, the transcode encoder's encoded frames never reach the application's MediaCaptureCallback. They go to the internal callback instead, so an app that starts transcoding receives no data. The transcode output should be delivered to the application's callback as it is produced.

At present, EncoderConfig takes both callback_internal and callback, but it keeps only the internal one. Its doc comment says the callback is unused. handleStartRecording hands mCallbackInternal to VideoEncoderCore for every encoder, including the transcode one (mIsTrans). As a result, the app-facing callback never sees transcoded frames. I'll keep the callback in the config. When mIsTrans is set, I'll give VideoEncoderCore a small InternalDataCallback adapter that forwards OnMediaCodecFrame to OnCaptureReceiveData with the buffer, size, flags and presentation time. The adapter's other methods do nothing. It also guards against a null callback. I'd rather do this than change VideoEncoderCore or the shared internal callback, because the primary and secondary paths then stay exactly as they are. The doc comment needs updating to match.

The test should pin this end to end. After the 160x120 and 320x240 codecs exist, it feeds 77 bytes into the 160-wide mock codec's input and draws a frame. It then waits until the callback has recorded "77 0", and only after that stops transcoding and checks that the state is Stopped.